After clicking the authentication request button, the login panel can get stuck. The button stays disabled and the status text never changes if the request does not get through the background worker's main check, or if the worker throws an unexpected runtime error. The user then has no way to retry except restarting. Every failed or aborted request should re-enable the button and show "Authentication Failed...Try Again?...", just as an empty reply already does.

At the moment, requestAuthButtonActionPerformed builds a Runnable, starts it on a new Thread, then disables requestAuthButton and sets the "Sending..." text. Inside the worker, a null or empty reply queues an invokeLater that re-enables the button and sets the failure text. That is the only recovery path. When the outer if in the worker is false, the run method simply ends. When anything throws a RuntimeException, the thread dies. In both cases the button stays disabled and the label keeps whatever waiting text it last had.

I want one private helper, requestAuthFailed, that does the invokeLater re-enable and label update. I'll call it from three places: the existing empty-reply branch, a new else on that outer if, and a catch in a wrapper Runnable around the worker. Wrapping is less invasive than putting a try/catch inside the long run body, and it covers every throw site at once. runn has to become final so the anonymous wrapper can capture it. I only catch RuntimeException. Errors should still propagate, and the body declares no checked exceptions.

One edge case is an exception thrown after a success update has already been queued. The failure update then runs afterwards and leaves the panel ready for retry, which is acceptable. Because the helper always uses invokeLater, the existing ordering guarantee still holds: "Sending..." shows first. Tests should check three cases: an empty reply, the outer check failing, and a runtime exception during the request. Each should end with the button enabled and the failure text shown.